Activities such as NoteActivity extend BaseActivity without a binding type. They supply their layout inflater as an untyped property, while other screens already use a typed, generic form. The binding contract should be consistent and typed across screens, so each screen's binding type is checked at compile time.

Right now NoteActivity extends the raw BaseActivity. It overrides a `bindingInflater` property typed as the untyped `ViewBindingInflater` and returns `ActivityNoteInflater.INSTANCE`, so nothing ties the inflater to `NoteBinding`. Sibling screens are inconsistent too. QuizGameActivity uses a typed property. Others such as SettingActivity override a `getBindingInflater()` that returns a three-argument inflater, even though activities only have a `LayoutInflater` to work with.

I'm settling on one shape: `BaseActivity<T>` with `getBindingInflater(): (LayoutInflater) -> T`. For NoteActivity that means declaring `BaseActivity<NoteBinding>` and importing `LayoutInflater`, then dropping the `p7.ViewBindingInflater` import. This only compiles if `ActivityNoteInflater.INSTANCE` is really a function from `LayoutInflater` to `NoteBinding`, and that still needs a look. `isDirectoryScreen` stays a `true` property override. The same edit has to land in BookmarkActivity, PermissionActivity, the reflections screens and the Java DefaultWebActivity, while the fragments and dialogs keep their three-argument inflaters, where nullable parent types have to line up. A test should open NoteActivity and confirm the note layout inflates and the list renders.